The sprite APIs that set the drawable's rendering flags have misleading names. TextureSprite calls them flip flags (horizontal, vertical, normals) and TextSprite calls them alignment (right, center). The renderer actually uses them to turn tint/alpha, zoom and rotation on or off. These names should match what the flags really do so callers stop getting the wrong idea.

In TextSprite, setAlignment(right, center) just forwards to renderer.setFlags(right, center, false). TextureSprite's setFlip does the same with drawable.setFlags, and its javadoc describes horizontal/vertical flipping and normals. Callers then read like setAlignment(false, true) followed by setAlignRight(true), which looks contradictory. In TextureSprite's updated javadoc, the three booleans mean tinted (alpha and tint applied), scaled (zoom applied) and rotated (rotation applied). That fits call sites like setZoom after setAlignment(false, true), or setRotation on arrows after setFlip(false, false, true). I'll rename both methods to setFlags with tinted/scaled(/rotated) parameter names rather than add new alignment logic, because behaviour stays identical.

TextSprite keeps passing false for the third flag, so text never gets rotation enabled. The two constructors and every caller have to switch to the new name: ScoreListView, BubbleModeScene, ClassicGameScreen, EntryRow, TimedPopup, ScoreCounter and the TextureSprite users. Any other users probably need a look too. Nothing changes at runtime, so a compile check plus verifying that the flag values reach the drawable unchanged is enough.